The seven-day sign-in reward binding (SignInRewardBinding) no longer lines up with the abstract binding for layout_mine_reward. That binding now exposes the seven included reward cards under day-numbered names and has its own class name, so this class extends a base it should not use and refers to card fields that do not exist. The sign-in button background is also declared with a type that no longer matches. The reward card should compile and behave exactly as before: same button text and background, same title, and every day card bound, invalidated and lifecycle-aware.

Right now SignInRewardBinding extends RewardBindingBase and works on seven included ProfileCardBinding fields named cardOne through cardSeven. The constructor registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x100 and then calls invalidateAll on every card. hasPendingBindings returns true if any card still has pending work. executeBindings calls executeBindingsOn for all seven on every pass, and setLifecycleOwner passes the owner down to each card. The class comment ties bits 0x1 to 0x40 to the cards in order, and onItemChangedAt0 through onItemChangedAt6 set exactly those bits.

The abstract binding for layout_mine_reward is now ProfileRewardBinding. It declares the cards as public final ProfileCardBinding fields day1 to day7, next to signInButton, rewardText, title, titleContainer and highlightView. This class therefore has the wrong superclass and reads fields that are no longer there. Nothing about the behaviour is wrong. The names and the parent type simply have to match what the layout's binding now publishes. The local signInButtonBackground in executeBindings is typed ShapeSpec. It needs to become GradientBuilder so it fits the value the RewardMeta branch builds and whatever sets the button background. I still need to check that GradientBuilder resolves from this file's imports or package.

I could keep RewardBindingBase alive and add forwarding fields, or bring the old card names back on the base class. Both would leave two vocabularies for the same seven views, and the day-numbered fields on the base are public, so callers already see those names. The simplest consistent fix is to change the superclass and rename every use here from cardOne…cardSeven to day1…day7. That covers setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. I will also rename the parameter names of the onItemChangedAt methods. Those are local names only, but leaving them as cardOne and so on would be confusing beside the fields.

Order is the edge case that matters. The dirty bits and the onItemChangedAt index follow card order, so day1 must take the place of cardOne (0x1) and so on through day7 (0x40). The order of setContainedBinding must stay the same, because the local field ids depend on it. The bits 0x80 (rewardMeta) and 0x100 (full refresh) stay unchanged, and so do the per-pass branch markers 0x200 to 0x10000. The null RewardMeta path still reads as not signed in and shows the sign-in text on the gradient background. Only the declared type of that background local changes.

Other code probably also references RewardBindingBase or the cardX names. That includes the fragment or view holder that inflates this layout, and anything that casts to the old base. Those spots still need a look and the same rename. The constructor's bindings indices and casts stay as they are. The LinearLayout at bindings[13] and the root ConstraintLayout at bindings[0] do not change.

A test should inflate the layout and check that the binding is an instance of the new base, with day1 through day7 non-null and distinct. After invalidateAll, hasPendingBindings should be true and all seven cards should be pending. Setting a lifecycle owner should reach every card. Changing one day card should set only its own bit, for example day4 setting 0x8. Binding a null RewardMeta should give the sign-in button text and background, and binding a signed-in meta should give the other state.